DataCompleteActivity relies on bare magic numbers: a literal 3 as the request code for a finished crop, and a literal 0 as the SharedPreferences mode. Readers can't tell what these mean, and they drift easily from the photo menu's values. They should be replaced with meaningful named values.

Right now onActivityResult checks `3 == requestCode && intent != null` and then shows the cropped bitmap in ivHeader. The 3 is supposed to match the crop request code that the photo popup uses, but nothing connects the two. If PopPhoto ever renumbers its codes, this screen silently stops showing the avatar. I'm switching the check to PopPhoto.IMAGE_CLIP_PIC_RESULT so both sides share one definition. That means importing cn.bradalio.ppjy.menu.PopPhoto. I need to confirm the constant exists there and still equals the code the crop intent is launched with. MineActivity has the same literal-3 check and gets the same fix, so the two photo screens stay consistent.

Separately, getSharedPreferences("saveInfo", 0) becomes MODE_PRIVATE. That constant is 0, so behaviour is unchanged. It is only clearer. The null-intent guard stays as it is.

A useful test would deliver a result with the crop request code and a non-null intent, and assert that ivHeader gets the bitmap. Other request codes, or a null intent, should leave it alone.